The update dialog and several neighbouring classes carry names that mislead readers. The confirm button field in the update dialog is called as if it were an ImageView, though it is a TextView. Its public show method has the meaningless name show3. The download-complete path also has a redundant branch for the "offline" source that does exactly what the default branch does. The same kind of cleanup is needed elsewhere: holder classes named after other screens, vague field and parameter names. The goal is clearer names and less dead logic, with no change in behaviour.

Today UpdateAppDialog keeps its confirm button in a field called ivConfirm, declared as a TextView and bound to R.id.iv_confirm. The "iv" prefix suggests an ImageView, yet the code sets text on it. In installApk it sets "立即安装", so the prefix actively misleads. I'll rename the field to tvConfirm to match tvContent and tvProgress. Every use changes with it: the visibility toggles in the error path, in installApk, in initViews and in the progress update, plus the click listener and the text assignment. I'll leave the layout id iv_confirm alone. Renaming an XML id reaches into resources and any other code that looks it up, and that is a larger change than this cleanup needs. So the lookup still reads R.id.iv_confirm.

On download completion, after the MD5 check passes, the code branches on keyFrom == "offline" and calls installApk(file). The else branch calls the exact same thing. The condition has no effect, so I'll drop it and keep a single else that installs. Removing it doesn't change behaviour for any keyFrom value. keyFrom is still read from the arguments. Whether anything else reads it still needs a check before anyone considers removing the field, but I won't remove it here.

The public method show3(fm) removes any existing fragment with the same tag before showing. The name says nothing about that. I'll rename it to showDialog. It is public, so every caller has to follow. VersionChecker calls UpdateAppDialog.newInstance(...).show3(activity.supportFragmentManager), and that call must become showDialog. I should search the project for any other show3 callers so the build doesn't break.

Other files get the same treatment in the same spirit:
- In DramInfoDialog, goCC becomes goWatchView to match its go_watch_view id, and the showIn parameter deblockDialog becomes dialog.
- In SignView, var locals become val, and the null checks before == 1 go away. Kotlin's == already returns false for null against 1, so info.awardType == 1 and info.status == 1 behave the same.
- In MainPlayletSearchDelegate, the openSearch parameter it becomes view.
- InviteFriendListItemDelegate's holder WithdrawHisViewHolder becomes InviteFriendViewHolder.
- PlayletCollectDelegate's PlayletHisHolder becomes PlayletCollectHolder.

Tests follow renames made elsewhere. AdRendererTest now reads adScale instead of adScal, and PlayletSearchActivityTest reads .drama.id instead of .instance.id on MainPlayletDetailModel. Those properties are renamed in files I also have to touch.

Edge cases are few, since this is meant to be behaviour-neutral. The one place to be careful is the removed branch: it must truly be identical to the else, and it is. The SignView null simplification needs the same care. A null awardType or status still takes the false path, exactly as the explicit null check did.

For tests, the existing ones should pass unchanged apart from the renamed members. A check on the update dialog would be worth adding:
- After a completed download with a matching MD5, the confirm button is visible with text "立即安装", whether keyFrom is "offline" or not.
- On a mismatch the error path runs and the button becomes visible again.
- showDialog, called twice, leaves exactly one fragment under the canonical tag.